The entry editor's adaptive layout needs a bottom bar with a receipt button and a Save button, plus a conflict banner when someone else edits the entry. The editor state cannot drive either one today. Save should only be enabled when there are unsaved changes and no save is running or finished. The receipt button should only appear while the itemizer is closed. The banner needs Reload and Dismiss, and a dismissed banner should stay hidden.

Today EditorState holds the draft, the saved entry, the busy, saved and itemizing flags, the error message and the sheet. It offers no way to reload after a conflicting edit and no record of a banner the user has dismissed. I add `reload`, a plain var that defaults to a no-op, which the screen assigns since only the screen knows how to refetch. I also add `dismissedConflict`, a MutableState holding the dismissed SheetModel, so the screen can hide a banner like it. The banner's action calls `reload` for a live conflict and records the dismissal otherwise.

For the bar, I want the enablement rules in one place rather than inline in the composable. So I add a small BarState that wraps the EditorState and computes values through getters. Because the values are computed on each read, the bar reads the current Compose state whenever it recomposes rather than a stale snapshot. `saveEnabled` requires that the draft differs from `savedEntry`, that `busy` is false and that `saved` is false. `canItemize` is simply the negation of `itemizing`. Tests should check that Save turns off while busy or after saving, and turns on only when there are changes. They should also check that the receipt button is hidden while itemizing.